In SeekBarTintHelper.loadFromAttributes, the SeekBar context and the styleable array are each stored in a local variable once and then fetched again by name on the very next line. Reading them in two ways is redundant and inconsistent. The method should use one form throughout, and it should behave exactly as before.

Right now loadFromAttributes stores seekBar.getContext() in a local context and R.styleable.SeekBarTintHelper in a local viewAttrs. Those locals are used only for TintTypedArray.obtainStyledAttributes. The next statement, ViewCompat.saveAttributeDataForStyleable, ignores both locals and calls seekBar.getContext() and R.styleable.SeekBarTintHelper directly. I could go the other way and feed the locals into the save call. I prefer to drop the locals and inline the two expressions, because then both calls read the same way and nothing is left that exists for a single use. The Context import becomes unused, so it goes too.

Behaviour stays the same. The call to super.loadFromAttributes still runs first, obtainStyledAttributes gets the same arguments including defStyleAttr and 0, and the code that follows still reads raw as before. It is a pure refactor, so there is nothing new to test. Compiling cleanly and keeping the existing attribute-loading tests passing is enough.